GameMode, the base class for game rules, still refers to the car and callback types by names the rest of the game no longer uses. The level type is now Level, key input is KeyState, and the car's fields for the boosted flag, body and controller have new names. Because of this, the base class and its subclasses, including the race rules now being added, no longer agree on method signatures or car fields. The base class should match the current names so every mode builds and overrides correctly.

Right now GameMode declares loadLevel with a Requirements parameter, handleKey with InputState, onEvent with Listener, and createCommand returning Command. getRequirementsString2 also takes Requirements. In spawnUnits it sets out[0].selected, builds a DriveControl whose state comes from out[0].controlState, stores it in out[0].driveControl, and calls initPhysics after placeAt. Elsewhere the code now uses the newer names. RaceCanvas reads car.controller, car.body and car.boosted, and calls Level.loadLevels. The new RaceRules overrides loadLevel(String, Level) and sets boosted and controller on its cars. So the base class is the part that is out of step.

I'll rename in place rather than keep the old types around behind adapters or duplicate overloads. Keeping both would leave two vocabularies for the same objects. The mapping is one-to-one: Requirements becomes Level, InputState becomes KeyState, Listener becomes TextureHolder, Command becomes Scoring, selected becomes boosted, controlState becomes body, driveControl becomes controller, and initPhysics becomes updateWheels. Some of these names are unclear, such as createCommand returning a Scoring, but I'll match the rest of the project and leave the method names alone. The non-abstract methods need the most care: onEvent has an empty default body and getRequirementsString2 has a fallback. If their parameter types differ from a subclass's, that subclass quietly overloads instead of overriding, and the compiler gives no error. I'll check every subclass for those two methods.

The ordering in spawnUnits stays the same: the spawn point is still computed from scaleShift and the sampled height plus 100, and the car is still placed before updateWheels. I'll reword the comment so the reason for that order refers to colliders starting from the spawn position. A test should check that every GameMode subclass compiles and overrides the abstract methods. After spawnUnits, the player car should have boosted set and a DriveControl in controller whose state is the car's body, positioned at the spawn point.